Every gesture the app sends to the server, and every discovery broadcast, seems to leave a UDP socket open behind it. Over a normal session the process keeps gaining file descriptors until it runs out. Discovery has a second problem: the thread that listens for server replies blocks on receive with no limit, so it can hang around after searching should have stopped. Sending and discovery should release everything they open. The listener should notice promptly when searching ends. Discovery should still find the server and show its name.

In `dispatchMessage`, each message is handed to a new thread that builds a `DatagramPacket` and calls `datagramSocket.send`. The broadcast loop in `startSearch` does the same for every "trakpad-ack" retry, every 500 ms. Neither path ever calls close, so each of those sockets, probably fresh ones made per send, holds a descriptor until it is garbage collected. A send that throws also escapes the thread uncaught. I will wrap each send in try/catch/finally, log the error, and close the socket in finally. Reusing the shared `socket` for sends would also avoid the leak. I am not doing that because the shared socket is bound to the port the listener reads from, and I would rather keep those roles apart.

The receive side is the other half. `receiveResponses` loops `while (searching)`, but `receive` on the shared socket blocks with no timeout. A change to `searching` is therefore only seen after some packet happens to arrive. I will set `soTimeout` to 1000 ms on the shared socket when it is created. In the loop I will catch `SocketTimeoutException` and `continue`, which re-checks the flag at least once a second. `searching` and `connected` are written and read from different threads, so they become `@Volatile`. I also want `searching = true` set before the broadcast thread starts, not after it, so no thread can see a stale false at startup. I still need to check every place that sets `searching` back to false, so the loop really ends.

For tests, the gesture test should count the entries in /proc/self/fd before playing the gestures. After all messages arrive, the count should settle back near the starting value, well under one extra descriptor per message. The discovery test should still end with the server name shown and a green dot. It may need a longer wait, because replies are now picked up on a later loop pass.